Time-lapse videos come out with the wrong colours: a canvas painted one colour shows up in a different hue in the exported video. The frames should keep the canvas colours as drawn, so the time-lapse faithfully replays the artwork.

Right now the frame conversion in TimeLapse scales the bitmap, forces it to ARGB_8888, and runs Utils.bitmapToMat. That gives a four-channel RGBA Mat, which goes to the VideoWriter as is. The writer probably expects three-channel BGR. So red and blue are swapped, and the extra alpha channel may be misread too. The fix is to convert with Imgproc.cvtColor using COLOR_RGBA2BGR in place on the same Mat, right after bitmapToMat. The ARGB_8888 copy already guarantees the input is always RGBA, so one fixed conversion code covers every frame. I also update the comment to say the frame ends up as BGR.

A test should set a distinct background colour on a new sketch and draw some strokes. It then leaves the desk and decodes the first frame of the resulting mp4. It checks that a corner pixel matches the background within a tolerance, since encoding is lossy.